The Shub screen and the Shub Muhurth fragment work, but their code is hard to read. Several names say nothing about what they hold: the starting-tab value is called `num`, the tab index is `id`, a tint colour is `v`, and the failed ad network arrives as `string` or `s`. The fragment's icon arrays are named "selected" and "unselected" even though they are really the light-theme and dark-theme sets. There are also a redundant cast, stray parentheses and throwaway locals. I want these tidied so the code reads clearly, with no change in what users see.

Today the activity reads the "name" intent extra as an int, turns it into a string held in `num`, and later parses it back into `tabposition`. `addTabButton(int id)` uses `id` both as the tab's string tag and as an index into `icons` or `iconsNight`. In the tab-unselected callback, a local `v` holds the tint colour: it is 0 by default, set from `StringIds.stringFirst` or `StringIds.stringSixth` depending on night mode, and applied with `SRC_IN`. `full_Ad_failed(String string)` passes that string to `AdLoader2.showFallbackFullAd`. `showFullAD` creates a `PreferenceUtills` local only to read `getAdPriority()` once.

None of this is broken. The problem is that the names hide what the values mean. `num` is the tab to open first, so `initialTab` says that. `id` is a position from 0 to 3, not an identifier, so `index` fits better. `v` becomes `color`. The failure callback's parameter is the name of the ad network that failed, which the existing comment already says, so `adNetwork` fits. I keep `initialTab` as a string and keep the round trip through `Integer.parseInt`, because the comments describe that flow and I am not changing behaviour in this pass. Converting it to an int would be a separate change.

The observer in `loadShubData` casts its result to `List<List<ShubMuhuruthBean>>`. Dropping that cast only compiles if the LiveData returned by `getShubMuhuruthBeanMutableLiveData()` already carries that generic type. That is probably the case, but I need to check the view model before removing it. The parentheses around `this` in the `Shub_adapter` constructor call do nothing, so they go. The `PreferenceUtills` local gets inlined into a single `int priority` read. The `priority == 2 || priority == 4` check that picks "Fb" stays exactly as it is.

I need to watch for name clashes. A local `int color` already exists in another part of the activity. If the tab listener is an anonymous class inside that same method, a local `color` inside `onTabUnselected` would shadow the outer one. Java allows that shadowing, but I will check that nothing inside the callback meant to use the outer value. The existing edge cases stay as they are. An extra outside 0 to 3 still makes `getTabAt` return null and `requireNonNull` throw. Any night mode other than NO or YES still leaves the tab without an icon and with a transparent tint.

The fragment needs matching cleanup so the two screens read alike. Its `full_Ad_failed` parameter becomes `adNetwork`. Its preference read collapses into a single `adPriority`. Its icon arrays are renamed `tabIcons` and `tabIconsNight`, because they are chosen by light or dark mode, not by selection state. The `nightModeFlags` copy in its unselected callback goes, and the switch uses `currentNightMode` directly. The drawable IDs inside the arrays stay the same, so the icons do not change.

Since behaviour should not change, tests should pin down the current behaviour. Starting with "name" set to 2 should select the third tab, and a missing extra should select tab 0. Each tab's tag should equal its index as a string. In light and dark mode the unselected tint should come from `stringFirst` and `stringSixth` respectively. The full ad should be requested on the fourth counted click, using "Fb" when the priority is 2 or 4 and the other network otherwise. A failed ad should hand the network name on to the fallback unchanged.